Forwarding a post, and sending a private message, should keep user-typed text exactly as entered, including characters such as "&", "=" and "%". Today the tests only send plain text, so nothing proves these characters survive the trip to the server. Content like "a&b=c" is probably being mangled. The tests should cover it.

The forward test in PostJobsTest types plain Chinese text into et_reply_content and checks that lastAsk().content comes out as "//@" plus the username plus " :" plus that text. Plain text never hits any escaping path, so if the request body is built by joining key=value pairs without encoding, an "&" or "=" in the content would split or corrupt the field and the test would still pass. I will append " a&b=c" to the forwarded text so the stored content has to match byte for byte. MessageJobsTest gets the same kind of check with "a&b=c 100%", since "%" breaks careless decoding too.

Changing the tests is simpler than adding a separate test for encoding. It checks the whole path end to end. The test should pin down the full stored content, including the "//@name :" prefix, so a fix that encodes too much, such as escaping the prefix or double-encoding, also fails. The code that builds the requests probably needs checking for how it encodes the body.